In OptionsMenuDialog, the last parameter of setOptionsAnimations is called "size", but it actually sets the dialog window's transparency. Callers read it as a dimension and may pass the wrong kind of value. The parameter name should say it controls opacity.

setOptionsAnimations takes the dialog, an animation resource id and a float. It gets the dialog's Window and its WindowManager.LayoutParams. It assigns the float to lp.alpha, applies the params, puts the window at the bottom center and sets the window animations. Nothing treats that float as a size. The name "size" is simply misleading, since the value is the window's alpha, which probably runs from fully transparent to opaque.

I'm renaming the parameter to alpha and updating the one assignment that uses it. I'm not changing the type or adding range clamping, so behavior stays exactly the same. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else in the project needs to change. A test should only need to confirm that the value passed ends up in the window's attributes as alpha, which was already the case.